The leaderboard presenter no longer matches the leaderboard view contract or the network-check helper in AppUtils. It still calls the old no-data and online-check names, so the project does not build. The presenter needs to follow the current names, and the leaderboard has to behave as it does today.

The presenter asks the model for the user's score and the leaderboard. If the device is offline, it calls view.onError(), which here just ends the loading state, and then view.refreshList(). When results arrive, it ends loading again. It then shows either the list or the no-data message, depending on whether userList is empty. The trouble is the names. LeaderBoardActivity now implements onFinish2() for the no-data case, and the other views (PictureQuizActivity, SubjectsFragment, UkhanFragment) do the same. The presenter still calls showNoData(). The offline check calls AppUtils.isOnline, and the helper it should use is probably AppUtils.isNetworkAvailable.

I could add showNoData back to the contract as an alias. That would leave two names for one action, while every other view has already moved to onFinish2. So I'll change only the two call sites. onFinish2 and onError are unclear as names, but renaming them again would reach far beyond this file. LeaderboardContract still needs a look to confirm that it declares these methods. Tests should check three cases. An empty list calls onError and then onFinish2, never showLeaderboard. A non-empty list calls showLeaderboard. Offline calls onError and refreshList.